When a read-position file exists but cannot be parsed, for example because FLK_DATA_TYPE is missing or a percent value is bad, loadReadPositions still returns one entry, but that entry is only partly filled. Version, device, timestamp and path are left unset, and the file and percents may hold whatever was read before the failure. A broken file should give the same entry as a missing one: the comic read-position type, version "3.0", the current device and time, empty path and file, and 0 for both percents. Callers should never see a half-built position.

Today loadReadPositions clears the list and creates a ReadPositionInfo before reading. If readJsonFile returns null, it fills in the full set of defaults. Otherwise it sets fields one by one from the JSON, starting with obj.getString("FLK_DATA_TYPE"), which throws when the key is missing. Version, device, time and path never come from the file; only type, file and the two percents do. The catch block only prints the stack trace, and the same object is still added to the list. A throw partway through the else branch therefore leaves an object with only some fields set. With a missing data type, for instance, nothing at all is set.

I want the failure path to produce exactly what the missing-file path produces. The cleanest way is to move the default setup into a private static method that builds a fresh ReadPositionInfo. The null branch assigns its result, and so does the catch. I could instead fill the defaults before the try and let the file values overwrite them. But then a failure on a later field, such as a bad percent after the data type and file were set, would return a mix of file values and defaults. Replacing the whole object in the catch throws away anything partly read. Resetting fields one by one inside the catch would duplicate the default list a second time.

Some edge cases need care. A valid file must still go through the else branch unchanged. The timestamp comes from System.currentTimeMillis() / 1000 at the time of the call, so tests cannot compare it to a fixed value. The list must still hold exactly one entry on every path. The comments describing the catch and the missing FLK_DATA_TYPE case must now say that the defaults are used. Other stores in the project that use the same load pattern probably need the same fix so that they behave the same way.

Tests should cover four cases. A null JSON result gives the defaults. A file without FLK_DATA_TYPE gives the defaults, with path and file as "" and not null. A file with a good type and file but a bad percent gives "" for file, not the value from the file. A well-formed file still gives its type, file and percents. Each case should also check that the returned list has size one.